The continue-watching list adapter still depends on a set of old in-house wrappers: its own callback reference type, binding inflater, image loader and request builder, scale enum, loading helpers and tag-view helper. The rest of the app has moved to the standard data-binding inflation, the shared image-loading library and the app's current fragment action handler and tag binding code. Keeping this screen on the old layer blocks removing that layer and means posters load through a different path than everywhere else. The list should look and behave the same, built on the shared pieces.

Today MelneNiaAdapter takes a FragmentCallbackReference for movie clicks and a MelneNiaActionHandler for removal. In onCreateViewHolder it inflates MovieItemBaseBinding through BindingInflater with attachToRoot false and hands both callbacks to every MovieViewHolder. In binding it fills the tag views through TagViews.showTag. PD and LT each get one IntroRange, and TM gets both TMN and TMB. It then loads the poster. It gets a Loader from ImageLoading.loaderFor and builds a RequestBuilder with the poster URL. Crossfade is turned off and RGB_565 is allowed when LowEndDetector.isLowEnd, the request targets the image view with ScaleMode.FILL, and the placeholder is picked by FlagUtils.pickByTestMode and passed into both placeholder slots. Finally it casts the loader to DefaultLoader to enqueue the request.

The need is not a bug in behaviour. It is that all of these types come from a layer the app is moving off. The rest of the code now uses androidx DataBindingUtil, the coil3 ImageLoader, ImageRequest and Scale types, TagBinder for tags, and the FragmentActionHandler callback type in app.filter. While this adapter holds on to the old names, that layer can't be deleted. So I'm swapping each dependency for its counterpart one for one and keeping the call shapes the same, so rendering doesn't change.

I could keep small local adapters that forward from the old names to the new ones. That would leave the indirection in place without reducing anything. Instead I'm calling the shared pieces directly. The loader comes from ViewUtils.getShapeManager, and the request is finished with ViewUtils.buildSpec, which still takes the builder and the placeholder twice, as the old buildWithPlaceholder did. The crossfade, RGB_565 and target steps go through helpers whose names, E2.j.a and E2.l_2.a/g, are unclear. I'll keep their argument order matching the old RequestFlags and RequestOptions calls and check that each one does what its old counterpart did. Data and scale are set through the builder's own data and scale methods rather than fields. Because the loader is now typed as ImageLoader, the cast to DefaultLoader goes away and enqueue is called directly.

For edge cases, the low-end flags have to keep their polarity: crossfade is on only when not low-end, and RGB_565 is allowed only when low-end. RGB_565 is what halves poster memory on weak devices, so getting it backwards would hurt there. The test-mode placeholder choice between the two drawables should stay untouched. TagBinder.bind has to accept the two-range form for the TM view just as TagViews.showTag did, so TMN and TMB both still apply. Inflation must still pass attachToRoot false, because RecyclerView attaches item views itself.

The callback type change reaches past this file. MovieViewHolder's constructor has to take FragmentActionHandler. MelneNiaFactory, which builds the adapter with a bound reference to the fragment's onMelneNiaClick, has to construct FragmentActionHandler with the same arguments. Both need updating together or the build breaks. I also want to check whether anything else still uses FragmentCallbackReference or the old image helpers before that layer goes.

A test should check the poster request for a bound movie. It should carry the poster URL, FILL scale, the image view as target and the test-mode placeholder. Crossfade and RGB_565 should follow LowEndDetector. The test should also confirm that clicking an item calls the fragment's click handler with that row's movie, and that the remove control calls the removal handler, since new listeners are built on each bind with kinds 0 and 1.